In the appointment screen where a patient adds pictures of their complaint, choosing "take photo" from the add tile does not work reliably on newer Android versions. The camera app is handed a plain file path for its output, and on recent releases that either fails outright or leaves no picture behind. The wanted outcome is that the camera writes the photo through a shareable content location, and that after the camera returns the picture shows up in the grid next to the add tile.

Today, when the user picks the photo option in the popup, AppointImageAddActivity builds `currentPhotoPath` under `imageDirPath` from a timestamp. It wraps that path with `Uri.fromFile` and puts the result in `MediaStore.EXTRA_OUTPUT` before starting the camera for `captureRequestCode`. The comment there says the result intent carries no data, so the field keeps the path until onActivityResult. From Android 7 onward, handing a `file://` URI to another app is rejected, so the capture cannot land where the activity later looks for it.

The fix I want keeps `currentPhotoPath` and the result handling exactly as they are. Only the URI changes: it becomes a content URI from `com.zhy.base.fileprovider.FileProvider7.getUriForFile`, built on the same `File`. That helper probably picks the right URI for the API level and grants access. Its provider authority and paths still need a check in the manifest and resources so that `imageDirPath` is covered. Otherwise `getUriForFile` will throw. I'm not adding storage or MediaStore logic of my own, because the activity's flow already depends on a known file path.

The test in BookDoctorTest should walk the real flow: mount external storage, set up the activity, and click the add tile at position 0. Then it taps `to_photo` in the latest popup and takes the next started intent. It must check that `EXTRA_OUTPUT` has the `content` scheme. Next it writes a small JPEG through `openOutputStream` on that URI, which stands in for the camera, and delivers RESULT_OK with null data. Finally it asserts the adapter count is 2 and that item 0's `MedicalRecordImgBean` has a non-null bitmap. This proves the file written through the URI is the one the activity decodes.